The news detail screen has one automated check, that opening an article records a read. Liking, collecting, the audio bar, the picture viewer and appreciation all go untested. At least two of them misbehave. After a like, the count shown is not one more than the server's count. Opening an article can crash when nothing has been played yet. Taps in tests also depend on a click guard whose memory leaks from one test into the next. The detail page's main reader actions should be covered end to end against the stub server, and each test should start clean.

Today the `tap` helper sets `SystemClock.setCurrentTimeMillis` from `SystemClock.currentThreadTimeMillis() + 1000`, idles the main looper for a second, clicks, then idles again. `currentThreadTimeMillis` is thread time, not the wall clock, so that line doesn't mean what it seems to. Idling the looper for a second already moves Robolectric's clock forward. I'll drop the explicit set and keep the one-second idle, which lets a tap pass the quick-tap guard.

The other half of the flakiness is `ClickGuard`. It keeps `lastClick` as static state. Every test's clock starts at the same value, so a tap recorded near the end of one test can make the first tap of the next test look too soon, and that tap gets dropped. I'll clear `lastClick` to 0 by reflection in `start()`, before the app comes up. Adding a reset method to `ClickGuard` would work too. But that puts a test-only entry point into app code, and clearing the field from the test keeps the fix where the problem shows.

Several actions start from the article page, not from native views: playing audio, tapping a picture, appreciation and payment. The page asks for a URL, and the app's WebViewClient decides what to do with it. A `follow` helper will idle a second, reach the WebView through `detail.mWebView.getView()`, and call `shouldOverrideUrlLoading` on the client the shadow reports. That drives the same code the page would.

Writing these tests probably exposes real faults, and those have to be fixed alongside. In NewsDetailService the like count label is set from the stat bean, but `praiseCount` isn't. A like then builds on a stale number, and the test needs 12 to become 13 on screen and on the server. The audio-duration branch calls `getCurrentItem().getId()` with no null check, so an article opened before anything has played can throw. ImageViewActivity's caption needs a tag so the test can find it. ActionTracker caches one instance holding the first context it saw. Across tests that is probably a stale application, so it should build a fresh one per call.

There are edge cases to cover. The server store is written from the stub server's thread, so `serverPraises` reads it under `synchronized (server.store())`, and the like test waits with `AppHost.waitFor` instead of assuming timing. A second like from a fresh open must be refused: the plain like button is gone, the toast reads "您已经点过赞了", and the server count stays at 13. Collecting must show "收藏成功", and uncollecting must show "已取消收藏", and each state has to hold when the article is opened again. The audio test needs `ShadowMediaPlayer` media info registered for the article's mp3 URL, or preparing the player would fail.

The tests should pin down several outcomes. After `clientplayaudio://` the audio service's current item is 1002, the voice bar is visible, and it shows the article title. After `image?index=1` the viewer is started, and its caption is the second picture's. For appreciation, when payment doesn't complete the reader sees "支付未完成" and the requested amount reaches the payment layer as 200. Only when the payment layer reports paid does the page get an `appreciateResult` call. The test resets that stub flag right after so later tests aren't affected. Finally, `apppayment://` for a signed-out reader starts NewLoginActivity.